The parameters and locals of `buildLocEntity` in `RenderMode` carry names that do not match what they hold, and that makes the method hard to read. The value passed on to `spawnLoc` as a layer is called `uid`. The start and end delays are called `sceneObjectX` and `sceneObjectY`. The four bound offsets are called `collisionRadius`, `locMinX`, `locMaxX` and `locMaxY`, and `locMinX` is actually the minimum Y. The definition, heightmap and centre height also have misleading names. Please give them names that say what they mean. Behaviour must not change.

The method looks up an `ObjectDef` by id, but the local holding it is named `contour`. It swaps sizeX and sizeY for rotations 1 and 3. It averages four entries of `CacheLoader.currentWorldView.heights[plane]` (held in `fh`) into `y_0` and builds a model at the footprint centre. If a model comes back, it calls `SceneLocs.spawnLoc`, fills the cycle, position and height fields on the `ActorModel`, sorts two bound pairs and stores minX, maxX, minY and maxY.

The problem is purely one of naming. The sixth parameter, `uid`, is forwarded to `spawnLoc` in a slot I read as the layer. `sceneObjectX` and `sceneObjectY` are added to `client.gameCycle` to produce `startCycle` and `endCycle`, and each is also passed to `spawnLoc` plus one. That makes them delays, not coordinates. The bound parameters are the worst case. `collisionRadius` is paired with `locMaxX`, and `locMinX` is paired with `locMaxY`. The pair that feeds minY is therefore named as an X. Anyone reading the sort blocks would suspect an axis mix-up that does not exist.

I will rename in place: `layer`, `startDelay`, `endDelay`, `minOffsetX`, `minOffsetY`, `maxOffsetX`, `maxOffsetY`, `definition`, `heights` and `centerHeight`. The parameter order stays exactly as it is, so callers do not need to change. I am deliberately not reordering the signature into a tidier min/max grouping. Doing that would force every call site to change and make the rename risky, because a swapped argument would still compile. The sorting logic and the arithmetic stay identical. Only the identifiers change, so the two if-blocks keep ensuring min never exceeds max for each axis.

Some care is needed on edge cases, because the rename could silently change pairings if I mislabel. `collisionRadius` must become `minOffsetX` and `locMaxX` must become `maxOffsetX`, since they form the first sorted pair and feed minX and maxX. `locMinX` must become `minOffsetY` and `locMaxY` must become `maxOffsetY`, feeding minY and maxY. The temporaries `i` and `tmp` stay as they are. The `+ 1` on both delays passed to `spawnLoc` stays too, and so do the `<< 7` and `<< 6` scene-coordinate math and the `>> 2` average.

Related files are getting the same treatment. `OverlayType.drawOverlays`, for instance, renames `layer` and `effect` to `view` and `actor` and drops redundant copies. Callers of `buildLocEntity` probably pass arguments whose names echo the old ones, so those call sites need a look to confirm they line up with the new meaning. Comments that refer to these values should also be checked for consistency.

Because behaviour is unchanged, a test should pin down outputs for a known input. It should use a non-square loc at rotation 1 and at rotation 0, with bounds passed in reversed order on both axes. It should then assert that minX is at most maxX and minY is at most maxY, each on the correct axis. It should also check that startCycle and endCycle equal the delays plus the game cycle, that `spawnLoc` receives the layer and the delays plus one, and that height equals the four-tile average.